In the secondary menu setup, the variable holding the China Telecom tariff channel entry (channelId 9) has an unclear name, telDA3II, that says nothing about what it holds. Give it a readable name so the menu-building code is easier to follow and maintain.

The method builds a list of ContentValues for the secondary menu. Each local is named after its channel: tel holds the mobile fee entry, and gascost and violation hold theirs. The entry for channelId 9, "电信资费", pointing at the gx.189.cn login page, is stored in telDA3II. That name is unclear and breaks the pattern, so anyone reading the add calls has to look back to see what it is. Renaming it to telecom matches its neighbours and says what it holds.

This is a pure rename inside one method. The declaration, the three put calls and the tempSecradyMenu.add call all have to use the new name, and nothing else changes. The keys, values and add order stay the same, so the channel ids and list positions the comment describes are unaffected. I will keep tel as it is, since renaming it would widen the change for no gain. A test should check that the returned list still has the entry with channelId "9", its channel name and URL, as the last item.